The comment bar under articles no longer builds against the current shared library. It still imports the HTTP client, settings store and logging/toast helper from package locations and class names that the library has since consolidated. Other screens are being moved over at the same time. The comment bar should use the library's current request, preferences and toast/log entry points. Sharing, the empty-comment toast and posting a reply to "/Community/addreply.aspx" should keep working exactly as before, so users see no difference while the app compiles again.

Today the comment bar relies on three things from the shared library. It holds an AppSettings instance as commentPresenter, taken from AppSettings.getInstance(activity) right after the layout is inflated. It calls AppLogger.log and AppLogger.showToast for the share trace, the article-id trace and the empty-content toast. It sends the reply through ApiClient.requestPath against "/Community/addreply.aspx" with a success listener, an error listener, ReturnModel.class and the loading dialog. The library now puts the request and preferences entry points under com.quararex.dna.request and com.quararex.dna.storage, and the toast/log helper under com.quararex.dna.utils. The old names no longer line up with what the other screens use: ReplyActivity, FeedBackActivity, NewsPageListFragment and SendActivity are all moving off ApiClient variants under api, http and network, and off AppLogger.

The fix is a straight rename at the call sites. Storage becomes Preferences.getInstance(activity), which is the same singleton-style call NewsPageListFragment now uses instead of constructing DataStore. Logging and toasts go through ToastUtils. The reply POST becomes DnaApi.post. FeedBackActivity makes the same requestPath-to-post swap, and ReplyActivity uses post for this same endpoint, so post is the right counterpart here and get is not. I keep every argument as it is: activity, the path, the params map, both listeners, ReturnModel.class and loadingDialog. I don't wrap the library or add shims in this class, because the other callers call the library directly.

The behavior I must not disturb is small but easy to break. The empty check compares the text with "" exactly, so a reply made only of spaces still reaches sendComment, and I leave that alone. The share branch still runs only when type is not 1. The params still carry content, with type and articleId as decimal strings. parentReplyUserId is sent only when it is not -1. ToastUtils.log is an odd name for a log call, but it is the library's logging entry point now, and I use it for both traces. I should still check that DnaApi.post keeps requestPath's handling of a null-vs-present loading dialog and of the error listener, because the error path here depends on SendErrorListener firing.

Beyond this class, the rest of the app has to move too, or the build still fails. ShareHelper and BaseCommentBar keep their imports here. ReturnModel stays under the model package. I still need to check any other user of commentPresenter that expects AppSettings-specific methods, since the field's type changes to Preferences.

For tests, the minimum is that the module compiles. Beyond that, with empty content the send button should show the content_empty toast and make no request. With non-empty content it should issue one POST to "/Community/addreply.aspx" whose params match the previous ones, with the parent fields left out when they are -1. A share tap with type other than 1 should still create and invoke ShareHelper.